The bridge's PreparedStatement loses data in two ways. The stream setters take a length, but they do a single read into a buffer of that size. A stream that returns fewer bytes per call, such as a socket or other slow source, leaves the rest of the value as zeros. setObject only recognises a value whose class name exactly matches one of its listed types. A subclass of one of those types, or a Short, Byte or byte[], falls through and silently binds nothing. I want the stream setters to send the whole value. I want setObject to accept these values, and to report any type it cannot handle instead of ignoring it.

Three stream setters in PreparedStatement allocate a byte array of the given length and call x.read(bytes) once. InputStream.read may return after any positive number of bytes, and the return value is ignored. So a stream that delivers its data in pieces leaves a tail of zero bytes in the array. The wrong value reaches the server and nothing reports it. I want the setters to keep reading until length bytes have arrived. If the stream ends first, they should fail. Wrapping x in a java.io.DataInputStream and calling readFully does exactly that. It throws EOFException on a short stream, and the existing catch turns that into an SQLException through Utility.makeException. I prefer this to a hand-written read loop because it is a one-line change in each of the three places and has no offset bookkeeping to get wrong.

setObject takes the class name and compares it with string literals. A subclass of, say, java.sql.Timestamp does not match any branch. Short, Byte and byte[] are not listed at all. When nothing matches, the method returns without setting the parameter. I will switch each comparison to instanceof and keep the current order. I will add Short, Byte and byte[] branches that go to setShort, setByte and setBytes. I also want a final throw naming the class, so callers learn that a type is not supported. The doc comment needs to say the first matching instanceof wins and that any other type throws. I will keep c, because the message uses it.

Order matters with instanceof, so I need to check it. java.sql.Date, Time and Timestamp all extend java.util.Date, not each other, so their order among themselves does not change the outcome. No java.util.Date branch exists. A plain java.util.Date therefore now throws, where before it was silently dropped. That is the intended change, but it may surprise existing callers. A null x still fails at x.getClass(), as before. Whether setShort, setByte and setBytes really encode their values correctly still needs a look. The byte conversions in DataConvert are being fixed alongside, and they probably feed setBytes.

Throwing on unsupported types may break callers that relied on the silent no-op. The JDBC contract is to raise an SQLException there, so I accept that.

A test should use a stream that returns one byte per read call, such as a FilterInputStream capping len at 1. It should send that stream through setAsciiStream and confirm the full string comes back from a query. It should also bind Short and Byte through setObject, insert both rows, and read the ids back. A stream shorter than the stated length should raise an SQLException, and so should setObject with an unsupported object.